The welcome screen controller takes its login state from the branding/config repository. It reads that state by blocking the calling thread on the config. Login state belongs to the user session, so the controller should ask the session manager directly without blocking. The welcome pager items should also be loaded from the data source's current API, which now delivers its result as a stream instead of a holder value.

Right now DefaultWelcomeController holds a BrandingRepository under the field name "session". routeNext calls session.blockingConfig().isLoggedIn(), so it waits on the calling thread for configuration just to learn whether a user is logged in. That is the wrong dependency. The session manager is what knows the login state, and other code already asks it directly through userManager.isLoggedIn(). I'll change the field and the constructor parameter to UserSessionManager and call isLoggedIn() on it. Every place that constructs this controller needs to pass the session manager instead of the branding repository. I still need to find those call sites.

The items path is built on welcomeData.load().getData().getValue(). The load result probably now comes back as an Rx stream, so I'll take blockingFirst() and then getData(). This is still synchronous, and the existing comment about nulls throwing still holds. A null anywhere in the chain throws instead of showing an empty list, and I'm not changing that here.

A test should check that showLogin is called when the session reports logged out and showHome is called otherwise. It should also check that showItems receives the list from the first emission.